The code that decodes object definitions and loads their sprites calls buffer readers and a sprite loader by a mix of names that say little about what each read does. The same two-byte signed read, for example, goes by several different names across the project. That makes opcode handlers hard to check against the data format, and easy to get wrong when new opcodes are added. I want this file to use one consistent, descriptive set of reader names and the shared sprite archive and loader entry points. Decoding results and sprite caching must stay exactly as they are.

Today ObjectDefinition2 fetches its sprite in three places through SpriteLoader.loadSprite(SpriteLibrary.SPRITES, ...). Each place first checks spriteCache, and afterwards stores the result with DefinitionCacheRegistry.put only when the result is non-null, so a failed load is tried again on the next call. The opcode decoder pulls values through readSmartUnsigned, readShortBE, readSmartSignedValue, readUnsignedSubtract, readIntAltTwo, readAltShortValue and readMediumSigned. Each result is multiplied by a stored-field constant. None of these names tell a reader plainly whether the value is signed, how wide it is, or which byte transform it undoes.

The buffer class now has a documented, big-endian ByteBuffer with a uniform scheme. There are readUnsignedByte, readShort and readUnsignedShort, then readMedium and readInt. The single-byte packet forms are named readUnsignedByteAdd, readUnsignedByteNeg and readUnsignedByteSub, where Sub reads 128 minus the byte. TileLocation.readStream is moving to the same names: readShortOffset, readShortBE and readShortOffsetChecked all become readShort there, and readIntFromBuffer becomes readInt. So I map each call in this file onto that scheme. readShortBE becomes readShort, which is the signed two-byte read built on readUnsignedShort. readAltShortValue becomes readUnsignedShort. readUnsignedSubtract becomes readUnsignedByteSub. readIntAltTwo becomes readInt, and readMediumSigned becomes readMedium. readSmartUnsigned and readSmartSignedValue become readSmart and readSmartSigned. On the sprite side, loadSprite with SpriteLibrary.SPRITES becomes SpriteLoader.load with ArchiveRegistry.sprites.

I could leave thin aliases under the old names to shrink the change. But that keeps two vocabularies alive, and it is exactly the confusion I am removing. I also keep the guard arguments and the byte tags passed to the loader as they are. ByteBuffer documents the guard ints as ignored, so changing them gains nothing and only widens the change. The multiplier constants on each field stay untouched too.

The risky part is meaning, not spelling. I still need to confirm that each old method returned what its new counterpart returns. Signed versus unsigned matters for opcode 4, where readShort turns values above 32767 negative, and for opcode 25, where readUnsignedShort never does. Opcode 7 depends on the 128-minus transform being the same one the old subtract read applied. I also need to check that readSmart and readSmartSigned decode the same widths as before. Opcode 5's readZigZagVarInt, opcode 9's readUnsignedShort and opcode 24's readUnsignedByte stay as they are. Every other caller of the old names and of SpriteLibrary.SPRITES elsewhere in the project has to move too, or it will not compile.

A test should feed fixed byte sequences through each affected opcode and assert the decoded field values. That includes a short above 32767, a byte read with the subtract form, and boundary values for the smart reads, which pins down signedness and transforms. For sprites, a test should show that a successful load is cached, so a second call returns the same object, and that a null result is not cached, so the loader is consulted again.